The tip flipping in TipsContainerView calls RxJava through unclear names such as ˋ, ᐝ and ˊ. Nobody can tell what these calls do, and they won't build against the normal RxJava API. The timer chain should use the standard operator names so the rotation stays readable and works.

startFlipping and scheduleTipsInterval call each other through two timer chains that are added to disposables. startFlipping waits flippingInterval and then slides the current tip out; when that completes, it schedules the next interval. scheduleTipsInterval waits tipsInterval, then on the main thread advances the index, shows the next tip and slides it in; when that completes, it starts flipping again. The calls are written with unclear glyph names. Going by the arguments and the call order, they map to add, timer, doOnComplete, observeOn and subscribe. Since the same glyph ˋ appears for add, timer and subscribe, I have to map each call from where it sits rather than by text replacement.

I keep the structure as it is and only restore the names. Changing the scheduling, for example to a single interval, is outside this task. One thing I notice: startFlipping has no observeOn, so slideOutAndHide probably runs on the computation scheduler. That still needs a look, but I leave it alone here. Other files likely need the same renaming. A test should pin down the alternation between the two phases, using a test scheduler, and check that the cycle stops once disposables is cleared.